The request approvals screen's content function calls its last two callbacks onFilter and onItem, but they are the cards' approve and reject click handlers. The names mislead anyone wiring up the screen or reading the code, and invite passing the wrong handler. The parameters and their documentation should say plainly which callback approves and which rejects.

RequestApprovalsContent takes uiState, onEvent and two more callbacks named onFilter and onItem. It builds an app.absence.ui.ContentLambda of kind 1 and passes each callback through as a gc.b_2 method reference. The doc comment already says these two carry the cards' approve and reject clicks, in that order, as RequestApprovalsScaffold hands them. So the names are simply wrong, probably left over from another screen's signature, while the behaviour is correct. I rename them onApproveClick and onRejectClick, keeping their positions, and update the Javadoc to match.

This is a parameter rename in Java. The signature types and order stay the same, and call sites pass arguments by position, so no caller needs to change. The argument order into ContentLambda also stays as it is, so approve stays in the third slot and reject in the fourth. I am not reordering or wrapping anything, because that would risk swapping the handlers. It is still worth checking that RequestApprovalsScaffold really passes approve before reject. A test should click approve and reject on a card and check that each reaches the matching callback.